The parameter holder for film comment intents has the unclear name FilmCommentParams2, and nothing in the name says what it is for. It should have a descriptive name that ties it to FilmCommentIntent, so callers reading the code can tell what the object carries without opening it.

Today FilmCommentIntent reads and writes its extras through a FilmCommentParams2 object. Callers get that object from paramsFromIntent and then read fields off it: filmCommentVo and needToShowFilm in this view model, and film and filmCommentVo in FilmCommentActivity. The trailing "2" is unclear and hints at a sibling type that may not exist. I plan a plain rename to FilmCommentIntentParams. I am not merging it into FilmCommentIntent, because the builder keeps a reference to a separate params object through setParams, and callers still depend on that. Field names and behaviour stay exactly as they are.

The rename has to reach every user together. That means the class file, FilmCommentIntent's field and its fromParams, setParams, getParams, paramsFromBundle and paramsFromIntent signatures, this view model, FilmCommentActivity, and probably FilmCommentIntentBuilder and any other importers, which I still need to search for. Any reflection or string reference to the old name also needs a look. Compilation is the main check. A small test can confirm that a round trip through the intent still restores filmCommentVo and needToShowFilm.